The comment in the `PostalCode$$Parcelable` write path says a newly tracked object's index is its table position, so the first one gets 0. Readers trust this when decoding parcels. If slot 0 is really reserved for null, the comment misdescribes the format and should say what is actually written.

When writing a `PostalCode`, the code first looks up an existing id. If the id is not -1, it writes that id. Otherwise it writes whatever `identityCollection.put(postalCode)` returns, then the `code` field and the `cities` field. The comment over the put call says the first object gets index 0. I believe the identity collection keeps slot 0 for null, which would make the first real object index 1. I still need to confirm that against `put` itself before I rely on it. The code path is correct either way, so only the comment needs to change. It should say the first object gets 1 and that slot 0 holds null.

Generated Parcelable classes for other models probably carry the same comment, so I'll check them and keep the wording consistent. No behaviour changes, so there is nothing new to test. An existing round-trip test that writes a `PostalCode` and reads it back would confirm the indexing the comment describes.